Event handlers in NotDisturbActivity and other screens are marked with the project's own app.core.EventSubscribe annotation instead of EventBus's real Subscribe annotation. They should use the EventBus annotation so that handlers such as onJoinEvent are discovered and delivered on the main thread as intended.

Right now onJoinEvent(BooleanHolder) carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from app.core. Its doc comment says it must run on the main thread because it updates mSwitch. If the bus behind EventHost is greenrobot EventBus, it looks for org.greenrobot.eventbus.Subscribe. A look-alike annotation probably means the method is never registered, or that its thread mode is ignored. I could teach the registration code to understand the custom annotation. Using the library's own Subscribe is simpler and matches what the surrounding code already expects, since ThreadMode.MAIN is written the same way in both.

The same swap is needed in DealWithListActivity, where the sticky = true attribute must be kept, and in the other subscribers. After that I should check whether EventSubscribe is still used anywhere and drop it if not. A test should post a BooleanHolder from a background thread and check that mSwitch's checked state follows bg.enabled, updated on the main thread.